The settings screen code uses names that hide what things do. `storageHelper` opens the language dialog, `settingPageHelper` opens the folder chooser, and the rows are called `clFirst` to `clFourth`. Rename them after their purpose so the click handling and row visibility can be followed without guessing. Behavior must stay the same.

Today `SettingsClickListener` handles kind 0 by calling `activity.storageHelper.show()`, and that property is a lazy `LanguageDialog`. Kind 1 calls `settingPageHelper.show()`, which is a `ChooseFolderDialog` built with a listener oddly named `cookieHelper`. The binding rows follow the same pattern. `clSecond` is the language row, `clFirst` is the folder row, `clThird` is the row shown when logged in, and `clFourth` is the row shown below Q. So I'm renaming them to `languageDialog`, `chooseFolderDialog`, `storageChoiceListener`, `clLanguage`, `clChooseFolder`, `clMySavedMedia` and `clNotification`. In this listener only the two property accesses change. The kind numbers and their mapping stay as they are.

The rename has to reach the binding base class fields and the constructor parameters. That constructor is positional, and a swapped argument of the same type ends up in the wrong field without any error. So I'll keep the argument order and only change the names. The generated binding or layout that calls this constructor, and any other users of the old names, still need a look. A test should check that tapping the language row opens the language dialog and tapping the folder row opens the folder chooser.